The sync task in AppLockSync has a local named oldBoolean that says nothing about what it tracks. It also computes a timestamp, now, that it never uses. This makes the one-time favorites reset hard to follow. The method should read clearly, with the same behaviour.

In the sync method, I read a preference flag through PrefsManager into oldBoolean. When it is false, I set it to true and call resetFavorites. So it is effectively a "default favorites already saved" marker, and the generic name hides that. I want to rename it to defaultFavoritesSaved so the guard reads as intent. I leave the key lookup through KeyedStrings.decrypt exactly as it is, since its argument is unclear and not mine to touch.

The `now` timestamp from System.currentTimeMillis is probably dead. I still need to check the rest of the method for any later use before dropping it. If it is only assigned, removing it changes nothing.

Nothing outside this method needs to change. The isAppLockOpen read, the putBoolean write and the resetFavorites call keep the same order. A test should confirm that resetFavorites runs only on the first sync and that the flag ends up true.